The theme apply screen's image target sits on top of an in-house loading wrapper (ImageLoadTarget and its setLoadedResource hook). The app already loads images through Glide, so this layer should go. The preview should still show the image, blur it into the background, and size itself to the image's aspect ratio.

Right now ThemeImageTarget2 extends ImageLoadTarget and overrides setLoadedResource. That hook casts the loaded object to a Drawable and, when it isn't null, shows it, blurs it behind the preview and sizes the preview from the bitmap. Other code is moving off the same wrapper. The list target now extends Glide's CustomTarget with Transition, the wallpaper listener implements RequestListener, and the cropper activity has dropped its ImageLoadTarget import. So this class is one of the remaining users of the old layer. The simplest fit is Glide's ImageViewTarget, whose abstract setResource hook plays the same role as setLoadedResource. That lets me keep the body as it is and change only the superclass, the import and the method name. CustomTarget would mean managing the view myself.

One edge case stays: the code still assumes a BitmapDrawable, and other drawable types throw, as the existing comment says. I also need to check the constructor's super call, which probably passes an ImageView, against ImageViewTarget's constructor. A test should load an image into the preview and confirm setResource runs, the image shows, the background blurs and the preview follows the image's aspect ratio.